Many Robolectric test classes each keep their own private copy of the same polling helper, which runs the main looper until a condition holds. The copies have drifted: some give up after about 10 s and others after 20 s. I want one shared helper that every test uses, with one consistent timeout, so slow server replies stop causing uneven flakiness and later fixes happen in one place.

In UsTest, `await` is a private function. It loops 200 times. Each time it idles the main looper for 50 ms, checks `done`, and then sleeps 50 ms. It fails with "timed out", and its comment says that happens after at most 10 s. SearchTest, HomeTabTest, DiffuseTest, FareachInfoTest, FilterTabTest and RankingTabTest hold near-identical copies. MemoryTest also loops 200 times, but its comment claims 20 s. DownloadPopTest loops 400 times. I'll put one top-level `await` in a `testing` package that loops 400 times and is documented as at most 20 s. The longest existing budget then applies to all of them, so no test that passes today should start timing out.

In UsTest I'll delete the private copy and import `testing.await`. `idle()` stays, because `open` still uses it. I'll keep `java.time.Duration` and `shadowOf`, since `idle` needs them. In the other classes I'll drop only the imports that no longer have a user. Existing callers should keep compiling without changes. The real check is simply that the whole suite still builds and passes.